The data-binding classes in the binding2 package register views in their static sViewsWithIds maps using raw integer resource ids. These numbers break whenever resource ids are reassigned, and a reader cannot tell which view each slot refers to. The entries should instead reference the named view resources.

Right now the static block in FragmentWeekBestPrdtBinding fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. The comment says these are views without binding expressions, placed after the bound views at slots 0 to 2, six slots in all. Resource ids are assigned at build time, so literal values can silently point at the wrong view or at nothing once the resource table changes. I'll replace each literal with its named constant: R.id.tvWbpTitle, R.id.wbpTab and R.id.wbpPager. That means importing com.alvobex.handset.R. A lookup that resolves ids at runtime would be slower and would lose the compile-time check, so the R.id constants are the better choice.

The slot numbers must stay exactly as they are. The mapBindings count of six and the constructor's casts depend on them, and the comment about slots still holds. The same switch goes through the sibling binding classes. A test should inflate the layout and check that slots 3 to 5 hold non-null views with the expected ids and types.